Several navigation helpers in this file are single-letter extension wrappers around ordinary Navigation properties and functions. Examples are NavOptionsBuilder.f for launchSingleTop, k for restoreState and c for popUpTo by id; PopUpToBuilder.c and d for inclusive and saveState; NavBackStackEntry.j for savedStateHandle; SavedStateHandle.b for get; and the NavGraph.Companion.i/c pair for findStartDestination. Call sites that use them are hard to read and review, because "options.f(true)" says nothing about what it sets. These wrappers should go away, and callers should use the real Navigation API directly.

Right now the file defines thin extensions that each just forward to a real member. NavOptionsBuilder.f sets launchSingleTop, k sets restoreState, and c(id, builder) calls popUpTo(id). PopUpToBuilder.c and d set inclusive and saveState. NavBackStackEntry.j returns savedStateHandle, and SavedStateHandle.b calls get. NavGraph.Companion.i returns the companion, and its c returns graph.findStartDestination(). None of these adds any behaviour. They only hide intent, so something like NavGraph.i.c(navController.graph).j() is harder to follow than it should be. The header comment even lists options.f and entry.j() as its examples.

I'll delete these wrappers and rewrite every caller in plain Navigation terms. Examples are options.launchSingleTop = true, popUpTo.inclusive = true, entry.savedStateHandle, savedStateHandle.get<Int>("badgeId"), and navController.graph.findStartDestination().id. The file that calls findStartDestination needs an import of androidx.navigation.NavGraph.Companion.findStartDestination. Callers of PopUpToBuilder.d elsewhere, such as startDestinationPopUpOptions, must switch to saveState = true. If any one is missed, that file probably won't compile. Before deleting, I still need to search the whole project for remaining uses of these names.

A few wrappers stay in place because other code still uses them. These are NavOptionsBuilder.d with a KClass route, in both overloads including the nc8 one used by guidedEditorNavOptions, plus NavBackStackEntry.d, NavDestination.j and NavDestination.n. Because NavBackStackEntry.j is going away, I'll update the header comment so its examples name only wrappers that still exist (options.d, entry.d()). There is one edge case. The badgeId lookup used to cast the result of b("badgeId") to Int?, and now it uses get<Int>. A missing key must still fall back to -1. A test should confirm that, and also that the nav options keep launchSingleTop, restoreState, inclusive and saveState at the same values as before.